The login screen has three crash or annoyance cases. When no stored key exists yet, reading it can crash. Logging in again as the same user but with different letter case wipes the local database. And a 503 response whose body is not the expected JSON crashes instead of informing the user. Login should handle all three: no crash, no needless data loss, and a readable message.

In the key lookup, `keyStore.getKey(KEY_NAME, null)` returns null when no key exists under that alias. The hard cast `as SecretKey` then throws, and the surrounding catches, starting with `KeyStoreException`, probably don't cover that exception. A safe cast returns null instead. The function's return type needs a look to confirm it is already nullable, and so do its callers. After a successful login, the stored username comes back from prefs exactly as it was saved. `username` is written unchanged, but the comparison lowercases only the new name. So anyone with a capital letter in their name triggers `clearAllTables()` on every login. Lowercasing both sides makes the check case-insensitive, and a null stored value still counts as different, so it still clears.

On a 503, `JSONObject(jsonStr).getString("error")` throws `JSONException` when the body is HTML or lacks the key. I wrap only that step and fall back to the shared message from `ErrorMessages.getErrorMessage(DEFAULT_VALUE)`. This keeps the dialog path intact rather than bailing out. `JSONException` has to be imported if it isn't already. Tests should cover three things: a missing key returns null, a "Foo" then "foo" login keeps the tables, and a 503 with a non-JSON body shows the default message.